The premium screen opens empty. Both the premium button (from the tutorial, for example) and the features' purchase entry launch the billing activity with no products attached. The store therefore has nothing to look up and the user has nothing to buy. The screen should list the in-app and subscription products that the app's features define, and it should be built the same way from every place that opens it.

Right now PremiumManager.showPremium starts DynamicBillingActivity with a bare Intent. FeatureManager.open does the same on its own. The billing activity probably reads its products from the PRODUCTS_INAPP and PRODUCTS_SUBS extras, so it gets nothing to query and falls back to its empty card. The products already exist on the app's features. I can reach them through BillingManager.getInstance().application.m(), where each element is a DynamicFeature carrying DynamicProduct entries with a type of "inapp" or "subs". I'll collect them into two HashMaps, keyed by product.e() with the type as value, and put them on the intent. `application` can be null, so I iterate an empty list in that case rather than crash.

I'll put this in a static createIntent(Context) on PremiumManager. showPremium can use it, and so can FeatureManager, which then drops its own Intent and DynamicBillingActivity imports. A second copy of the extra-building would just drift. Products of any other type are skipped.

A test should open premium from the tutorial's last page and launch the billing activity with the captured intent. Products the store doesn't find should still end on the empty card with the sections hidden, the progress gone, and premium still locked.